The release-source code, and several other classes in the project, build lists and measure list bounds through helpers with opaque names: b3.p_2.R, b3.p_2.Q and similar. A reader cannot tell what these calls do without tracing them. Examples are the static sources list of GitHub release sources and the index check in the version-part comparison loop. The calls should read as the standard Kotlin collection operations they perform. Behaviour must not change: the same sources in the same order, and the same version comparison results, including when one version has more parts than the other.

The static sources field is built with b3.p_2.R over an array of three GitHubReleaseSource entries, and each entry's architecture list is built the same way from a two-string array. The comparison loop runs i up to the larger of the two part counts. For each list it reads the part at i when i lies between 0 and b3.p_2.Q of that list, and uses 0L otherwise. That means Q has to return the last valid index, size minus one. R works as a fixed list-of-array builder. These two match CollectionsKt.listOf and CollectionsKt.getLastIndex, and the same helpers appear in CatalogApp, EnergySettings, TrackNames and RouteMapScreen. So I am replacing the calls everywhere with fully qualified kotlin.collections names rather than keeping local wrappers.

I want the meaning to stay exact. The condition `i <= getLastIndex(parts)` must stay inclusive. If it became exclusive, the last part would be dropped and version comparison would silently break. An empty list gives -1, so every index falls through to 0L, which is the current behaviour. I am not rewriting the loop into something tidier, because any restructuring risks changing how a shorter version pads with zeros. The order and contents of sources must stay exactly as they are. Any code that indexes the list or relies on the flags probably depends on that order, though I still need to check.

Other call sites using the b3 helpers need the same swap, and any imports of b3 classes that become unused should go, as TrackNames shows. A test should compare versions of unequal length, such as 1.2 against 1.2.0, and expect equality. It should check 1.10 against 1.9, and cases where the difference is only in the last part. It should also assert that sources holds three entries with the expected repository names and architecture lists.